The playlist manager for the Audio500714 player still uses the old "com.example.adellamp3thebest" namespace for every intent extra key, its broadcast actions and the preferences file that stores playlist status. The app now identifies itself as "com.norbevel.adellamp3thebest", and the activities and other playlist managers are moving to that namespace. Because the keys no longer match, the service probably misses the filename, resource ids and age settings it is sent, and listeners may never see its broadcasts. All of these names should use the com.norbevel namespace so the player and its playlist service agree again.

Right now Audio500714_PlaylistManager builds all of its public extra names as literal strings under "com.example.adellamp3thebest.PlaylistManager.extra.". That covers FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING, PLAYLIST_ID and STATUS. getPrefix() returns "com.example.adellamp3thebest.Audio500714.PlaylistManager.", and BROADCAST_PLAYLIST_LOADED and the other broadcast names are built from it. getStatus and the status setter both open a SharedPreferences file whose name is the same old-namespace string without the trailing dot.

The problem is a naming mismatch, not a logic bug. The Audio500720 activity already puts its extras under "com.norbevel.adellamp3thebest.PlaylistManager.extra.*", and the Audio500720 and Audio501408 managers are moving their extras, actions and preference names to com.norbevel as well. An Intent extra is found only by its exact key, so any caller that uses the new namespace while this service reads the old one gets nothing. The comment on EXTRA_MAX_AGE_MILLISECS says onHandleIntent falls back to 24 hours when the extra is missing, so the age check would quietly apply even when a caller asks to disable it. Broadcast receivers registered for com.norbevel actions would also never match what this service sends. I'll check the Audio500714 activity to confirm it uses the new strings, which I expect it does.

The fix is a straight rename of every com.example literal in this class to com.norbevel. That includes getPrefix(), so the broadcast names follow without further edits. The class suggests an alternative: derive the preferences file name from getPrefix() minus its dot instead of repeating the literal twice. That would reduce duplication, but the sibling managers keep the literal, and I want this class to stay parallel with them. So I'll rename both preference literals and make sure getStatus and the setter end up with exactly the same string. If they differ, getStatus reads a file the setter never writes and always reports UNKNOWN.

The main edge case is existing installs. A status already stored under the old preferences file name is no longer read, so getStatus returns PlaylistStatus.UNKNOWN until the service writes a status again. Since status describes transient load, expand and save progress, I think that is acceptable and not worth a migration step. Any receivers registered in the manifest or in code for the old broadcast action names also stop receiving, so those registrations need a look and should move to the new names too.

Beyond this file, every caller that builds intents for this service or listens for its broadcasts should use the com.norbevel strings. Ideally they reference these constants, but any hard-coded com.example literal elsewhere would break silently. A project-wide search for "com.example.adellamp3thebest" and "com.sampledev.adellamp3thebest" afterwards should come back empty. The Audio500714 player class should be checked the same way.

A test should pin down three things. First, an intent built with the com.norbevel extra keys for filename, resource ids and max age is actually read by the service, in particular a MAX_AGE_MILLISECS of 0 disabling the age check rather than falling back to the default. Second, the broadcast action strings start with "com.norbevel.adellamp3thebest.Audio500714.PlaylistManager.". Third, a status written by the service is read back unchanged by getStatus, which proves the two preference names agree.